In the trip calendar's day decoration code, the trip counters have misleading names. The counter for trips that start and end on the same date reads as if it counts trips starting there. The counter for trips that pass through the date is named vaguely, as a count of days. Rename them so each name matches what it counts and the four categories read consistently. Behaviour must not change.

For each date, the decoration logic splits trips into four counts, matching the comment above them: same-day, starting here, ending here, and passing strictly through. The first count, `startCount`, is the trips whose `localStartDate` and `localEndDate` both equal `dateString`. It feeds `setSingleDayColor`, yet its name collides in meaning with `startOnlyCount`, which is the real "starts here" bucket. The last count, `daysCount`, is the trips where the date falls strictly between start and end. It feeds `setMiddleColor`, but "days" says nothing about that. Anyone reading the block has to parse each predicate to know which counter goes with which decoration setter. That invites mistakes when someone next edits this code.

I'm renaming `startCount` to `singleDayCount` and `daysCount` to `middleCount`. That lines them up with `setSingleDayColor` and `setMiddleColor` and sits naturally beside `startOnlyCount` and `endOnlyCount`. I'm leaving the predicates and the `?: 0` fallbacks untouched, along with the label, label color and `getOverlayColor` calls, so this is purely a rename. Both variables are locals in this block, so nothing outside it should need updating. The compiler will catch any use I miss. No new test is strictly needed. If there is coverage of calendar decoration, it should still show that same-day trips get the marker label and single-day color, and pass-through dates get the middle color.